The sticker response listener takes an untyped response and casts it to JSONObject, so any non-JSON payload crashes with an uncaught ClassCastException. It also writes into a list the sticker grid no longer reads. It should accept JSON responses only and fill the list the grid displays.

Today StickersResponseListener implements Response.Listener<Object> and its onResponse casts the argument to JSONObject. The existing comment says a non-JSONObject response throws ClassCastException there and nothing catches it. The parsed StickerItem entries go into stickerandtext.stickers. Meanwhile the adapter updater is moving to stickerCatStickers, stickerAdapter and stickerGrid. Requests are becoming JsonObjectRequest, whose listener type is JSONObject, so the generic parameter should be JSONObject too. Then the compiler enforces the type, and the stale warning comment can go. I'd rather type the listener than add an instanceof guard: the guard would silently drop bad responses instead of keeping them out.

The redundant cast into response1 becomes harmless, so I can leave it. The add and the debug println both need to target stickerCatStickers so the updater sees the items. CategoriesResponseListener needs the same treatment, with categories1 as its list. I should also check that the request creating this listener is a JSON object request, otherwise it won't compile. A test should check that a sample JSON response fills stickerCatStickers.